The weekly menu screen should show only the dishes for the user's own class and the current week, Monday through Sunday, grouped by day. This must hold both after a sync and when the device is offline, so parents see the same menu either way.

LoadRecipeTask syncs recipes through dinnerModel.dinnerStore.syncRecipes(pm). In both that path and doTaskAsNoNetWork, it then fills dinnerModel.dinners from dinnerStore.getDinners(classId, new Date()). The screen needs the store's result already limited to the class and the week and bucketed per day. I suspect getDinners does not give it that shape or that filtering, though I still need to confirm exactly what it returns. I'll switch both call sites to getDinnerRecipes with the same class id and date, so the online and offline paths stay identical.

LoadPlanTask has the same issue and moves to getPlansByDate. PlanDao's class condition in getBetweenRecipeList also changes, which probably turns it into a plain equality on ClassId. A test should pin the week edges: the Sunday before and the Monday after are excluded, while the Monday and Sunday of the week are included. It should also check that a day with two dishes becomes one bucket of two, and that another class's rows never appear.